The home screen fragment still extends the old base fragment from the `xsgmnain` package. That base class is being retired. The other fragments in the module, such as the calendar, statistics and monthly hours pages, are moving to the lazy-loading base fragment in `com.lannebex.xsgmain.base`. The home fragment should move as well, so that it uses the same lifecycle hooks, the same way of getting its context and presenter, and the same lazy-load switch as its siblings. It should behave exactly as it does today: the calendar, cycle tabs, popups and activity results all work as before. Otherwise it keeps a dependency on a base class that is going away.

HomeFragment extends XsgBaseFragment. It overrides getBasePresenter() to return createPresenter(), puts all of its setup in initView(view), and opts into lazy loading through useLazyLoad(). Throughout the class it reads the inherited mContext field and casts the inherited mPresenter to HomeBiz. That happens in the calendar click handlers, the page-change listener, the EventBus handler cases 1118482 and 1118497, onActivityResult for request 210, and the cycle-selection callback. Every one of these depends on names that exist only on the old base class.

The calendar, statistics and monthly hours fragments are already being moved to XsgBaseLazyFragment. The home fragment has to follow, or it will be left on a base class that is going away. The new base class is generic over its presenter type. It creates the presenter through createBiz() and exposes it as biz. Setup is split between initWidget(view) and initEvent(). Lazy loading is opted into with isLazyLoadEnabled(). Context comes from the standard fragment context property, not from a cached field.

This fragment casts its presenter to HomeBiz everywhere rather than holding it as a typed field. So I'll parameterise it as XsgBaseLazyFragment<BasePresenter<*, *>>, the same choice StatisticsFragment makes, and keep the (biz as HomeBiz) casts. I could narrow the type parameter to HomeBiz and drop the casts. That would depend on what createPresenter() actually returns, which needs a look, and it would widen the scope. A mechanical rename keeps behaviour identical.

The existing body of initView fits initWidget, because it builds views and also kicks off loadAttendance(0, true) and checkDataExists(). The sibling fragments split their work differently: StatisticsFragment puts its loadCycle call in initEvent. Here I'll move the whole body into initWidget rather than split it. Splitting would change the order of the initial load relative to the listener wiring and the initialLoad flag logic. I also need to confirm whether this class already overrides initEvent somewhere, or whether the base class requires it.

The main risk is nullability. mContext was probably always set while the fragment was attached. The context property is nullable, so ScreenUtil.getInstance, SchemeDialog, PopupWindowQipao, CommonNavigator, Intent and setClass now receive a Context?. Most of these calls run only while the view exists, so context should be non-null there. The salary tip path already guards on activity != null before it creates its popup. Whether each callee accepts a nullable argument from Kotlin needs checking when compiling. If one does not, requireContext() is the fix. The EventBus cases and onActivityResult use biz, so they depend on the new base class creating biz before events arrive. Registration timing under lazy load is worth a look, because events handled before the first lazy init would now fail on biz rather than on mPresenter.

A test should show the following. The first visible load clears initialLoad and then calls loadAttendance with offset 0 exactly once. Later page changes pass position minus currentItem. The 1971 reset event sets initialLoad back to true and reloads the current item. A result of 210 for request 210 reloads the day schemes and cycle days and then posts 1118499. Lazy loading should still defer all of this until the fragment is first shown.